Several screens read and write the saved region and last-home preferences using raw string keys such as "country_code" typed out in each place. A typo in any one of them would silently break region preselection. The keys should come from one shared definition so every screen stays in agreement.

Right now AddMemberActivity reads the saved region with PreferenceUtils.getString(this, "country_code", ""). It then parses the value as CountryCode JSON and leaves the region blank if parsing fails. RegionActivity writes that same literal, and ForgotPwdActivity reads it, so the three only work together because the strings happen to match. The last home id in CreateHomeActivity has the same problem. I'm moving these keys onto named constants in the existing Contents bean so that one definition drives both the writes and the reads. I'm leaving aside a separate keys object or PreferenceUtils wrappers because Contents is already importable from the bean package.

The key value has to stay exactly "country_code". Otherwise data users have already saved would stop being found. Whether "last_home_id" is also read elsewhere with a raw literal still needs a look. While touching ForgotPwdActivity I'll drop its `!!`. AddMemberActivity already uses the result as non-null, which suggests getString returns String. A test should check that a CountryCode saved through RegionActivity is still preselected in AddMemberActivity.